The test suite needs a shared way to tap a particular day on the multi-select calendar. The home-service order rescheduling flow (choose another day and time slot, then confirm) has no test, and testing it means tapping a date in the picker dialog. The long-rent termination test already taps its calendar. A reliable, reusable way to tap a date would let both flows be covered, and it must hit the correct month, not a matching day number on a neighbouring page.

BillsTestBase already gives the screen tests shared helpers: opening activities, idling until a condition holds, reading the next started intent, and collecting texts. LongRentTest imports DayView and MultiSelectView itself, probably to drive its termination calendar. HomeServiceOrdersTest now needs the same action inside the SelectServiceTimeActivity date dialog. So I'm moving the calendar tap into the base class, where any test can call it with a root view and a LocalDate, and dropping those imports from LongRentTest.

The calendar pager also builds the pages beside the shown month. A plain search for a DayView whose getDay() equals the day number could land on the previous or next month. So the recursive search checks each MultiSelectView it reaches. If the page's year differs from the date's year, or its month differs from getMonthValue() minus one (the page's month is zero-based), it skips that whole subtree. It accepts only a DayView that is VISIBLE, so the blank filler cells are never matched. Because the dialog's pages may not be laid out yet when the test reaches them, the tap first idles until a matching cell exists, then clicks it. A date in the month beside the current one, which can happen with three days from now, still resolves because those pages are built too.

The new reschedule test should show that the tapped day and the chosen slot reach the server's order. The long-rent termination test should still get its refund estimate through the shared helper.